The sound-effect class talks to the audio and asset APIs through single-letter methods such as f(), e(), c(), a() and b(), so nobody can tell at a glance whether a call pauses, stops, plays or loops a sound. The per-sound "pan" call really sets volume, and playing a sound forces that value onto it, so an effect requested with pan 0 can start muted. The wanted outcome is code that reads in the library's own vocabulary and effects that start at their normal level, with the level then set through the existing setPan entry point.

Right now SoundEffect drives each Sound and the shared AssetManager through short names whose meaning I can only recover from context. In update, f() runs when sound is on and the game is not paused, e() runs when paused with stopOnPause or when sound is off for a non-looping effect, and c() runs when sound is off for a looping effect. So these are resume, pause and stop. In the loading paths, c(path) guards b(path, Sound.class) and a(path), which makes them isLoaded, load and get, and b(path) with one argument in unloadAll and dispose is unload. On a Sound, d() after c() in dispose is dispose, a() and b() in playSound are play and loop, a(long) is stop of one instance, and a(long, float) is the per-instance setter. What that setter does is unclear from its name, but SirenLights feeds setPan a value from SoundManager.distanceVolume, so it is a volume, and I will name the call setVolume and fix the setPan javadoc to match.

Spelling the intent out exposes the behaviour problem. playSound ends by applying the pan argument to sounds[index] through that volume setter. For a pooled effect it first sets the freshly looped instance to 0 and then to pan. Since pan is a volume, a call with pan 0 starts the sound silent, and in the pooled case it is always muted for a moment before being raised. There is also an index mismatch: the pooled id comes from sounds[0] but the reapply goes to sounds[index], which is only correct when index is 0, as the existing comment admits.

I am dropping both forced volume calls instead of, say, clamping pan or switching the reapply to sounds[0]. Clamping would keep a play-time level that callers already set afterwards through setPan, and fixing the index would still leave the 0-then-pan sequence. With the calls gone, play and loop start at the Sound's default level, and anything that wants a position-dependent level, like the siren, calls setPan with the returned id. The pan argument still decides whether a not-yet-loaded effect is queued through owner.loader.enqueue, which I leave as it is.

Edge cases to keep intact: the pool still caps at 6, stopping and removing the oldest id when the size is 6 or more, and ids are still narrowed to int when stored. The non-pooled branch still stops before playing so instances do not layer. unloadAll still clears the cached handle only when the asset is loaded, and dispose still unloads, stops and disposes each non-null sound. When sound is off, the method that calls playSound still returns -1 without queuing.

The same renaming has to happen everywhere these APIs are used, otherwise the code will not compile against the renamed calls: PendingSoundLoader's loaded check, MusicPlayer's pause, stop, load, get, setLooping and play, SirenLights' Image getters and position/origin setters, and FadingBackground's Table, AssetManager, Texture and TextureRegion calls, including the TextureRegion constructor losing its extra byte argument. Other callers probably use the same names too and still need a look.

A test with a mock Sound and asset manager should check that update maps to resume, pause or stop in the right conditions, that playSound no longer calls the volume setter in either branch, that a seventh pooled play stops the first stored id, that setPan forwards to setVolume on sounds[0] only when it is non-null, and that a missing asset with non-zero pan is loaded and enqueued while pan 0 is loaded and dropped.